The shared header and toolbar layouts name the same controls differently from screen to screen: backIcon, ivBack and ivToolbarBack for back; homeIcon for home; ivHelp for help; headerTitle, tvTitle and tvToolbarTitle for the title. I want one consistent set of view IDs everywhere, so that screens reference these controls the same way and new screens don't add yet another name.

Right now the login-with-password screen wires its header's back and home controls through includedHeader.backIcon and includedHeader.homeIcon. It registers itself as the click listener on each one and matches them in onClick: back calls finish(), and home opens MainActivity through NavIntent.OpenActivity. The other screens reach the same kind of controls under different names. There are ivBack and tvTitle on toolbar bindings, ivToolbarBack and tvToolbarTitle on another toolbar, headerTitle on the help screen's header, and ivHelp on a fragment's header. So the cause is the included layouts' IDs, which drive the generated binding fields. I'm renaming those IDs to backButton, homeButton, helpButton and titleText rather than adding aliases or per-screen wrappers. That keeps one source of truth, and it keeps the generated bindings as the API.

Because binding fields come from the XML IDs, every screen that uses these layouts has to move at the same time, or it won't compile. The click handler in each screen compares by view identity, so the setOnClickListener call and the branch in onClick must both use the new name. Otherwise taps silently do nothing. Beyond compiling, I'd want a quick check on this screen that back still finishes it and home still launches MainActivity.